The training tab's discipline list still routes users to the older screens. Tapping a super-discipline opens the library book home instead of the list of its child disciplines. Tapping any other discipline opens the old discipline screen, which is fed through a hand-built list item with placeholder flags. Starting a quiz, or opening an exam's wording, still goes through the older entry points and the older category model. Every path from this list should land on the current screens: the child discipline list, the discipline's chapters, the current quiz screen, and the exam wording page inside the training tab.

Today `TrainingTestingDisciplineListFragment` holds core-model `Category` objects and hands them straight to its destinations. `launchQuizScreen` calls a static `QuizActivity.getQuizStartingIntent` with the category and training type. `launchCategoryScreen` checks for `ContentType.SUPER_DISCIPLINE` and sends those to `LibraryBookHomeActivity`. Every other type gets wrapped in a `CourseDisciplineListItem`, with two hard-coded `false` flags and a `null`, and goes to `DisciplineActivity` with an empty string as the last argument. `launchTrainingWordingScreen` builds `TrainingExamWordingFragment` and gives it to the parent `TrainingFragment` via `replaceContentFragment`. The fragment also extends `BaseMvpFragment` from the old `ui.core` package.

The current screens take the content model's `Category` (`com.jaldevan.balthazar.android.content.model.Category`), not the core one this list works with. `QuizActivity` now exposes its intent builder through `Companion`, with extra parameters. From Java I pass a null fourth argument and `false` explicitly. `DisciplineListActivity` and `DisciplineChaptersListActivity` also build intents from the content category. So the real gap is translating one category model into the other.

I could convert the whole list and its presenter to the content model. That is a much wider change, and the list items and presenter would all have to move together. Instead, I keep the list as it is and re-read each category by id at the moment of navigation. I use `ServiceProvider.INSTANCE.getCoreService(FeatureCore.LIBRARY_BOOK_CONTENT)` with `ILibraryBookContentDatasource` as its type argument, then `getCategory(category.id())`. The new wording fragment does the same lookup in Kotlin when its button starts the quiz, so both places resolve the category the same way. I put the lookup in one private static helper so all three launch paths share it.

The helper returns null for a null category. I still need to check what `getCategory` returns for an id the content datasource doesn't know. It probably returns null, and then the target activity would get a null category. The core and content stores should hold the same ids, but that is worth confirming. Dropping `CourseDisciplineListItem` also drops the `isHasQuizzes`/`isHasCourses` flags and the `trainingType` for the non-super case. The chapters screen takes only the category, so `trainingType` no longer reaches it on that path. Super-disciplines now open `DisciplineListActivity` with a null third argument, which should list their children. The comment on that branch needs rewording to match.

Other things have to move too. `BaseMvpFragment` now comes from `ui.core.mvp`. The wording fragment becomes a `BaseMvpMainFragment` with no presenter, and it stores only the id, title, description and training type in its arguments. The local variable in `launchTrainingWordingScreen` therefore becomes `BaseMvpMainFragment<?>`, probably because `replaceContentFragment` now accepts main fragments. I should confirm that signature, along with the non-`TrainingFragment` fallback branch that follows it. The imports for `LibraryBookHomeActivity`, `DisciplineActivity` and `CourseDisciplineListItem` go away. In their place I import the service provider, the feature key, the datasource interface and the new destinations.

A test should check a few things. A super-discipline item produces an intent for `DisciplineListActivity`, and any other content type produces one for `DisciplineChaptersListActivity`. In both cases the category passed along is the one the datasource returns for the item's id. `launchQuizScreen` should target `QuizActivity` and carry the training type, and a null category should reach it as null without throwing. Under a `TrainingFragment` parent, the wording screen should be swapped in through `replaceContentFragment` with its title and description taken from the category.